The hotel station picker uses raw numbers where Android has named framework constants. It compares a permission check result to 0, passes 2 as a text-size unit, and passes -1 as the activity result code. A reader has to know or look up what each number means, and one spot needs a comment to explain it. The code should use the framework's named constants so it reads plainly, with no change in what it does. The same cleanup is going on across the app.

Three places in this activity use bare integers. The location branch compares PermissionChecker.checkSelfPermission against 0. The history chips in flexboxKeyWord call setTextSize(2, 12.0f), with a comment explaining that unit 2 means scaled pixels. The result path calls setResult(-1, data) after putting hotelKeyWordModel in the bundle. Each number equals a framework constant: PermissionChecker.PERMISSION_GRANTED, TypedValue.COMPLEX_UNIT_SP and RESULT_OK. Swapping in the names leaves the compiled values unchanged. It just makes the intent visible, so the "Unit 2" comment can go because the name says it. The nearby comment about no prompt appearing when the permission is granted still holds.

Using the constants directly is better than keeping the numbers and adding more comments, since comments drift and names don't. TypedValue needs a new import. PermissionChecker is already in use, and RESULT_OK comes in through the Activity hierarchy. I'm leaving the surrounding logic alone: the cached-address check, the finish-when-isFinish path and the chip padding and colours. The same substitution is being made in the pay, flight dialog and login screens. Other raw numbers may still be in this file, such as visibility values or layout param sizes, and I should look for them. No new behaviour exists to test. It is enough that the file compiles and that results and text sizes come out exactly as before.